Clean up small code-style noise in the NO_* command-line classes. Today they have doubled semicolons after field initialisers and string values built with new String(...). Fully qualified names are used even where the short name works, and there is an odd "00" integer literal. The wanted outcome is idiomatic code with identical behaviour, so readers and static analysers stop tripping over these spots.

In NO_CtrPratica the FS field is declared with a stray second semicolon. That compiles as an empty declaration and means nothing. In creauscita each output record starts from new String(""), which allocates a fresh object for no reason. The loop then appends to it with +=, so the identity of the starting object never matters. Using the literal "" behaves the same. The same patterns appear in other classes: the doubled semicolons in NO_Chkpwd, NO_Uniuty and NO_Connettore, and the new String(...) calls in NO_Chkpwd, NO_InviaUni and NO_Uniuty. I fix them in the same pass so the cleanup stays consistent.

The values are only concatenated or written out, so I see nothing that depends on reference identity. Dropping the java.util and java.io prefixes in NO_InviaUni is fine only if List and File are already imported there; I still need to check that it compiles. Writing "00" as 0 gives the same value. A test only needs to show that creauscita's formatted output and the exit codes and messages stay unchanged.